Several Kotlin files import RxJava's Observable under the alias p_2, and sometimes Completable as b_2 or Schedulers as a_2. These names say nothing, so signatures such as getSections() are hard to read and review. The code should use the real type names everywhere, with no change in behaviour.

Right now ActivityDashboardViewModel imports io.reactivex.Observable as p_2. It declares getSections() as returning List<p_2<out List<*>>> and builds its first section with p_2.combineLatest, which pairs the activity score with the assessment intent. The alias is unclear and gives a reader nothing to go on. The same pattern appears in the sleep subcategory view model, listWithErrorStore, the wheel view model, the health score source and the user repository. I want to drop the alias and write Observable, which makes the change a pure rename. Type inference, the combineLatest lambda and the emptyList<UiModel>() branch stay exactly as they are.

Each file has to be handled as a whole. Once the import alias goes, every p_2 left in that file stops compiling. That covers the return types, the static calls and any other aliases in the same file, such as b_2 for Completable and a_2 for Schedulers. I also need to check that nothing else in these files already declares an Observable that would clash with the plain import. Files that override getSections() have to stay consistent with what their base classes declare. No new test is needed. A clean compile and the existing section tests passing unchanged are enough to confirm behaviour is preserved.